MainEditorActivity has two confusing names. createTabSpec keeps a redundant local alias of the tab host field. The exit confirmation names a plain Intent "broadcastReceiver", so it reads like a receiver and not the message being sent. Both make the code harder to read. They should be cleaned up so the code says what it does, with no change in behaviour.

In createTabSpec, mTabhost is set from getTabHost(), and a local variable localHost is then set to that same reference. The three addTab calls go through localHost, while each tab spec is built through mTabhost. Mixing the alias and the field suggests two different hosts when there is only one. I'll drop the alias and call addTab on mTabhost directly. The tags TAG_GAOJIAN, TAG_BIANJI and TAG_SHEZHI, their order and the content intents stay exactly as they are, because the comment ties them to onCheckedChanged and the radio0–radio2 order.

In the exit dialog's positive-button onClick, the Intent carrying the "KillAllActivity" action is named broadcastReceiver. I'll rename it to intent and keep the action string and the sendBroadcast call unchanged. These are purely local renames, so nothing outside the file depends on them. A check only needs to confirm that the three tabs still appear in the same order with the same tags, and that confirming exit still finishes the activity.